The loading dialog on the sign-in screen sometimes stays up after the request finishes, both after a successful sign-in and after the "今日已签到" reply. Any request tied to an activity should close that activity's loading dialog when it finishes, whoever opened the dialog.

Today only ResultDealCallback closes the dialog. It remembers its showLoading flag and calls act.dismissLoadingDialog() in onFinish, and only when it opened the dialog itself. The base ResultCallback has an empty onFinish. So a dialog stays on screen when it was opened elsewhere and the request goes through a plain ResultCallback, or through a ResultDealCallback built with showLoading false. That is probably what leaves the dialog showing on the map sign-in path. I could keep patching each subclass, but the base class already holds the activity. Putting the dismissal in ResultCallback.onFinish covers every subclass, and ResultDealCallback no longer needs the showLoading field or its own onFinish.

The base act may be null, so I guard the call. Dismissal now happens even when no dialog was shown. I still need to check that dismissLoadingDialog handles that case quietly. I also need to check that subclasses overriding onFinish call super. The sign-in test should assert that the latest dialog is not showing after a successful sign-in and after the "今日已签到" toast.